The Room migrations, including the one from version 43 to 44, are written against types and methods with unclear names such as b_2, g_2, k, q and V. It is hard to tell what each call does, for example which one starts a transaction or runs a statement. That makes the migrations hard to review and easy to break. They should read in terms of the standard Room migration and SQLite database API. What they do to the database must not change.

Right now Migrations43to44 extends b_2(43, 44) and overrides a(db: g_2). It calls db.k() before the try, then calls db.q with dropTriggerSql for the two lights triggers, refresh_updated_at_update_trigger_lights and refresh_parent_updated_at_after_update_trigger_lights. Then it loads the lights and updates the ones whose fwVersion is not blank. loadLights runs its SELECT through database.V(sql).toList. The logic is fine. The problem is that none of these names say what they mean, so checking the transaction handling means guessing.

I'll switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. k becomes beginTransaction, q becomes execSQL and V becomes query, and every helper parameter becomes SupportSQLiteDatabase. I could add local aliases or wrapper functions over the unclear names, but that only adds another layer to decode. Using the framework types directly is clearer.

The call order stays exactly the same. The drops still run before any reads, and a null in a selected column still throws from getString(1)!! and ends through the catch path. The override keeps the name a. Some calls keep their current form, such as app.storage.Y() near the end of the migration, and probably the call inside updateIaReadyVersion. I need to check those, and J in the sibling files, before mapping them to anything.

The same conversion has to happen in the sibling migrations: Migration32to33, Migration29to30, DefaultZoneTriggerMigration14To15 and TestTimestampMigration. Otherwise the migrations would be split between the two sets of names. In those files, comments that still mention H and Y may need updating too.

A migration test from 43 to 44 should pin down the behaviour. Both triggers should be gone afterwards. ia_ready_version should be updated only for lights with a non-blank firmware revision. A row with a null fw_revision should make the migration throw.